MineAdapter's row-binding code makes extra copies of the view holder just so the click listeners and the image-loading handler can use it. The copy is declared twice and adds noise to an already repetitive block. The same kind of leftover local appears elsewhere in the project. The code should read more directly, with no change in behaviour: each tap target still opens the same dialog for that row's item, and "cos" rows still load their image.

Right now getView makes `viewHold.image` visible for "cos" items and posts a Handler through `TTT.newT`. Inside that if block it first copies `viewHold` into a final local `hold`, and the Handler calls `showImage` with `hold.image`. After the block, a second final `hold` is declared. All five listeners, on `fightingangelahong`, `image`, `text1`, `text2` and `text3`, then call `diog(hold.fightingangelahong, oWenZis.get(position))`. These aliases exist only to give the anonymous classes a final reference. They add nothing, and having the same name declared twice at different scopes makes the block harder to read.

My plan is to drop both aliases and have the anonymous classes capture `viewHold` directly. This relies on `viewHold` being effectively final. The assignment happens earlier in getView, probably once on each branch of the convertView check, but I need to confirm it is never reassigned and that the project compiles at a Java level that allows capturing effectively final locals. If it does not, the only fallback is to declare `viewHold` itself final, not to reintroduce a copy. `position` is already captured, so that part stays as it is. I am doing the same kind of tidy-up in LoveAdapter and in a few other places where a temporary local only feeds one expression.

The behaviour should stay identical. A test should check that tapping any of the five views opens the dialog with that row's `fightingangelahong` view and the item at `position`. It should also check that a "cos" row still shows its image view and calls `showImage` on the same holder's image.